On the lottery draw screen, tapping the product entry or opening the share poster before the lottery data has loaded crashes the app. Both actions should quietly do nothing until the data is there, so a quick tap during loading no longer takes the app down.

Right now the throttled click consumer that opens "/shop/ShopDetailActivity" reads getPresenter().getLotteryData().getProduct_id() without checking anything, and its comment says it assumes the presenter already holds lottery data. openPosterPage only checks that activityId is not empty, even though its own comment says the poster fields need loaded lottery data. It then reads getProduct_img() and probably other fields from getLotteryData(). If the user taps before the presenter's request finishes, or after it fails, getLotteryData() is null and both paths throw a NullPointerException.

I'll add an early return when getLotteryData() is null at the top of both handlers, keeping the existing activityId check in openPosterPage. I'll also update the comment so it says the click does nothing until data exists. Disabling the views until load would be an option, but a guard at the point of use is simpler and covers a failed load too. A test should show that both actions do nothing and don't crash while the data is null, and navigate normally once it is set.